The rules test class covers status handling and step view data, but two pieces of UI mapping still have no test at all. The first maps an ixsafen verification to the state for the method screen: the consent text, whether the consent toggle and "show more" appear, the expand flag and the style. The second builds the office steps: their numbering and how each step's location turns into coordinates, a place id and an address. Wrong output in either one reaches users unnoticed. I want a test that pins down how both behave today.

The test class already checks statuses and the step view data factory. It uses a `status(...)` helper that returns a response with an `ixsafenVerification`, and a `stub<...>` helper for interfaces. Two other mappings have no coverage. One is `toIxsafenState`, which takes a verification, an `IStringFormatter` and an `IHtmlConverter`. The other is `createStepData` in `OfficeStepDataFactory`, which turns a list of `OfficeVerification.Step` into step data. Both feed what the user sees, so I want their current output written down as assertions.

I'd rather write a plain unit test in the same class than an instrumented or screenshot test. Both functions are pure mappings, so fakes are enough. The formatter can be a stub that returns an empty string. The HTML converter can be a small object that returns its input as-is, so the consent strings come out unchanged and can be compared directly. Reusing `status(IxsafenStatus.NOT_STARTED)` gives me a real verification that I can `copy` with a `Consent("short", "long")`.

For the consent state, the cases that matter are a verification with a long text and one with no consent. With the long text, I expect the short and long descriptions to pass through, `consentAvailable` and `showMoreVisible` both true, `isExpand` starting false, and the style `StyleView.NORMAL_STYLE`. With no consent, both the toggle and "show more" should be false. A consent with a short text only would also be worth a case, but I'm not yet sure what the mapping does there, so I'll hold off on asserting it until I've read the code. I'm not checking formatter-driven strings, since the stub blanks them.

For the office steps, I use two steps: one with no location and one with a `Location` whose coordinates are (1.0, 2.0), place id "place" and address "Street 1". The indexes should be the strings "1" and "2". That pins down that numbering starts at one and is text, not an Int. The step without a location should give a null `location`. The other should give the pair `1.0 to 2.0` plus the matching `placeId` and `companyAddress`. The test needs new imports for `Consent`, `OfficeVerification`, the factory, `IHtmlConverter`, `StyleView`, `toIxsafenState` and `IStringFormatter`. No production code changes.